On the load board screen, picking or re-picking a tab sometimes leaves the screen out of step. Data or search state meant for the newly chosen tab can be applied to the wrong page. Selecting a tab should reliably show and refresh that tab's page.

Today onTabSelected and onTabReselected first store tab.position in loadBoardViewModel.currentPosition, and only then call binding.viewPager.setCurrentItem(tab.position, true). Setting the view model's position probably fires observers or logic that assumes the pager is already on that page. Changing the pager's item may also feed back into tab or page-change callbacks. Either way, the view model ends up ahead of the pager for a moment, and work keyed on currentPosition can run against the old page. The fix is to move the pager first and then record currentPosition. That way anything that reacts to the view model sees the pager already on the target item. The rest stays as it is: the keyboard hiding when searchInput isn't focused, and onChanged(null).

I apply the same reordering in both handlers so reselection behaves the same as selection. I'd rather not add guards or delay the update. The ordering is the real dependency, and swapping two statements keeps the risk small. I still need to check what observes currentPosition and whether a ViewPager page-change listener also writes it, since that could make the assignment redundant or racy. A test should select a tab and assert that the pager's current item equals currentPosition whenever dependent logic runs, including on reselect.